In the channel helper dialog, switching the microphone between mono and stereo does not carry through. The level meters keep recording with the old channel layout until the dialog is reopened. The setup text and the mono/stereo layout read a different channel count from the one the radio buttons write. The close button also has no way to shut the dialog once the microphone choice is saved, including after the activity state has been saved. The dialog should reflect the chosen layout at once, both in the meters and in the text, and close reliably.

Today the dialog decides between mono and stereo from `AudioConfig.micCount`. It uses it in the switch that chooses the mic description (1 is mono, 2 is the stereo pair, and any other count falls back to the mono text). It also uses it to pick `textViewChHlp_ChannelSetupMono` or `textViewChHlp_ChannelSetupStereo` and to choose between `mic_mono_description` and `mic_stereo_description`. The mono/stereo radio handler writes `PluginDataManager.channelCount` and the `mic_selected_isStereo` preference. So the dialog reads a value the selection never touches. I want every read in the dialog to go through `PluginDataManager.channelCount`, so the text and the chosen layout stay in step.

The meters are the second half. The radio handler switches the view animator, shows or hides `rightMeter`, and then asks the fragment to restart recording at the current sample rate. The dialog has no such entry point yet, so I am adding `restartRecording(int)`. It reads `mic_selected_isStereo` through `SetupPreferenceActivity.getMicName`. "1" gives a `Vector` of `Channel.FL` and `Channel.FR`, and anything else gives `Channel.Mono`. It then calls `AudioController.getInstance().start` with this dialog as listener, the selected microphone from `deviceSelection.getSelectedMicrophone()`, and the tag "DCH.cv". I could pass the stereo flag in as a parameter instead, or derive it from `channelCount`. Reading the stored preference keeps one source of truth, namely what was persisted. That works only if the cached names are dropped first. The handler sets `micNames` to null before calling, but I still need to check that `getMicName` reloads from preferences when that happens. Otherwise the restart would use the stale layout.

For closing, the close button needs a method that dismisses after the choice is saved. `updateState(allowStateLoss, fromOnDismiss)` calls `dismissAllowingStateLoss()` when state loss is allowed and plain `dismiss()` otherwise. This is the same shape as the export dialog's `close`. Plain `dismiss` throws once the state is saved, which is why the flag matters. `fromOnDismiss` goes unused for now, and I keep it only to match the caller's signature.

Other files are moving around this one, so several references have to follow. Layout ids now come from `LayoutResources` rather than `LayoutIds`, for both the dialog layout and `spinner_item_blue_text`. The build config's app mode is read from its `data` field in both the `cv_player` check (forced mono, stereo disabled) and the `lt_delay` visibility check. Localized toasts for the buffer-size correction and the unsupported-configuration case go through `AudioUtil2.pickLocalized`, the same helper the new help listener uses. `deviceSelection.speakers` and `deviceSelection.microphones` need a cast to `Vector` before `size()`. `sink.channelSet.extra` needs a cast to `SpeakerEntry[]` before `.length`. This is probably because those fields are now declared with a wider type. The help listener already iterates `extra` as `SpeakerEntry[]`, so the cast should hold, but I should confirm that nothing stores another type there.

The edge cases stay as they are. A channel count outside 1 and 2 still yields the mono text in the switch. In the setup view, anything not equal to 1 picks the stereo view and the stereo description. The speaker loop still reserves the slot after the last speaker for the ".wav" button. Mic buttons still show while the index is at most the microphone count.

A test should pin down the following. Choosing stereo leaves `channelCount` at 2 and the preference at "1", and recording restarts with FL and FR. Choosing mono gives 1, "0", and Mono. The setup text picks the matching view and format: the mono description gets both the channel list and the `extra` length, the stereo one only the list. In `cv_player` mode the stereo radio stays disabled. `updateState(true, …)` must close the dialog without throwing after `onSaveInstanceState`.